The share-preview dialog in ShareMediaDialog builds its alert through an opaquely named builder class and calls one-letter methods plus a direct field write for its content view. That makes it hard to read and maintain. It should use the public Material dialog builder API and behave the same.

Right now ShareMediaDialog loads the media into its image view, then creates a `b_2` builder from the context. It puts the constraint layout in place by assigning `builder.a.s` directly. It then chains `o(R.string.share, ...)`, `n(R.string.open, ...)` and `a()` before calling `show()`. Nobody can tell from those names which is the positive button and which is the negative, and the field write goes around the builder's public surface. Other dialogs in the project are moving to `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. So I'll import that class here and make the same mapping: share as positive, open as negative, and the layout passed through `setView`.

The listeners, `ShareClickListener` and `OpenClickListener`, stay as they are, and so does the media-loading step. Any other callers of `b_2` probably need the same treatment, and I still need to look through them. A test should confirm that the dialog shows the preview layout, with Share as the positive button and Open as the negative, and that each button fires its own listener.